The field in CompareImagesFragment that remembers a forced win requested while the fragment was not resumed is named as if it tracked a pending restart. The name misleads anyone reading the resume path or the trigger site. It should be renamed so that it plainly says a deferred win is waiting. Behaviour must stay exactly the same.

Right now a public boolean, pendingRestart, is set to true in the trigger code when the fragment is not resumed. If it is resumed, winLevel() is called directly instead. On resume, if the flag is set, winLevel() runs, and winLevel() clears the flag after showGameOver. The comment in the resume path already says this handles "a forced win", and the flag is only ever paired with winLevel(). Nothing in these places restarts a level, so the name is simply wrong. It could send someone looking for restart logic, or lead them to reuse the flag for a real restart.

The fix is to rename it to pendingWin at the declaration and at its three uses: the reset in winLevel(), the check on resume, and the assignment in the trigger. The logic and ordering stay as they are. I chose not to add a comment to the old name because the name itself is what misleads. The field is public, so I still need to search the rest of the project for other references before renaming. A test should check that a win requested while the fragment is paused is applied once on resume and then cleared.